Exporting people with a layout that was just created produces misaligned records. Each fixed-width record is meant to place the layout's fields by their start positions, but a newly saved layout hands its fields back in no particular order, so values end up in the wrong columns. The export should always write fields in start-position order, whatever order the layout holds them in.

Right now montarStringPessoa walks getLeiauteTO().getCamposLeiauteTOs() in whatever order that collection gives. It pads each value (spaces on the right for alphanumeric, zeros on the left otherwise) and appends it. Nothing checks the start position, so the output is correct only when the collection already comes in position order. A layout loaded from the database may come that way, but one that was just saved holds its fields in no order. Then name, document, address and so on get appended out of sequence and the record no longer matches the layout. There is also a stray call to leiauteTO.getCamposLeiauteTOs() whose result is thrown away, and I'll drop it.

I'll copy the fields into an ArrayList and sort it by getNumeroPosicaoInicio before the loop. I copy instead of sorting in place because the getter returns a Collection that may not be a List, and I don't want to reorder the layout object. The comparator assumes the start position is never null. Model layouts should always set it, but that is worth a check. The padding logic stays as it is. A test should export with a freshly created layout built from the model fields and check that each value lands at its position in the file, for example the document at columns 42–55.